The list-playback singleton ListPlayer talks to the playerbase video library through types and methods with unreadable one-letter names like f, m, e, k, a(), c(), i() and k(). Nobody can tell at a glance which call attaches a container, which sets the cover group, or which one stops versus destroys the player. The sibling player classes are moving to the library's descriptive API, and this class needs to follow so the code reads clearly and stays consistent. Behaviour must stay exactly the same: same event codes, cover keys, options, orientation handling and release semantics.

ListPlayer is a lazily created singleton. Its constructor builds a player object of type f from the application context and hands it a fresh c as the event-assist handler. It registers an e listener whose a(int, Bundle) stores the DataSource from "serializable_data" on code -99001 and tracks state on -99031. It also registers a k listener whose a_(int, Bundle) fans receiver events out to a copy of the listener list, calling onBack on -100 and handling the screen switch on -104. Finally it creates an m receiver group with a null state getter. The bind method adds five covers under the keys "loading_cover", "controller_cover", "complete_cover", "error_cover" and "gesture_cover", sets the group on the player, and applies the requested orientation when the context is an Activity. The remaining methods wrap single opaque calls: i() for isPlaying, c() for pause, f() for stop and k() in release.

The problem is readability, not function. The player's a(...) is overloaded five ways: handler, player-event listener, receiver-event listener, container plus render flag, and receiver group. The letters also collide across roles. f is both the player type and its stop method, and k is both the receiver-listener type and the teardown call. That makes it easy to misread release() as stopping rather than destroying. Moving to RelationAssist, OnAssistPlayEventHandler, OnPlayerEventListener, OnReceiverEventListener and ReceiverGroup gives every call a name that states its purpose.

I could leave the calls alone and add comments, or hide them behind private helpers. But PlayerManager, VideoListActivity and GestureCover are switching to the same descriptive types in the same step. If this class kept the old names, the project would mix two vocabularies for one library. A direct one-to-one rename keeps the logic untouched and matches its siblings. I'm deliberately keeping the numeric event codes and string keys as literals. Swapping them for named constants would be a separate change, and it would be harder to confirm that behaviour is unchanged.

The delicate part is resolving each overload by argument type. Handler maps to setEventAssistHandler, e to setOnPlayerEventListener, k to setOnReceiverEventListener, container to attachContainer, and the group to setReceiverGroup. Cover registration c(key, cover) becomes addReceiver. For setOption, the chain receiverGroup.a().a(key, value) reaches the group value, and because the value here is an Object it must go to putObject. VideoListActivity can use putBoolean because it passes booleans. Teardown k() maps to destroy, not stop, so release still fully tears the player down after clearing listeners and before nulling the instance. The overridden callbacks must become onPlayerEvent and onReceiverEvent exactly. The @Override annotations help here, since a wrong name fails to compile instead of silently never firing.

Every file that touches these library types has to move together, because a half-migrated call site would reference names that no longer resolve. Other callers of ListPlayer should need no change, since its own public methods keep their signatures. I still need to grep the remaining covers and screens for leftover one-letter imports from the playerbase packages.

Compilation already catches most mistakes. Beyond that, a test should pin down four behaviours. A -99001 event carrying "serializable_data" updates the current source. A -100 receiver event calls onBack on every registered listener. After bind, the group holds all five covers under their keys and setOption values can be read back from the group value. Calling release clears the listeners, destroys the player and lets get() build a fresh instance.